The notification-permission check compares `SDK_INT` against the bare number 33 and the `checkSelfPermission` result against a bare 0. A comment has to explain that nonzero means not granted. The check should say what it means through the platform's named values, so readers don't have to recall magic numbers, with no change in behaviour.

In this runnable the code starts with `enabled` set to true. On API 33 and up, it clears `enabled` when `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns something other than 0. Below that level it falls back to `NotificationManagerCompat.areNotificationsEnabled()`. The logic is fine. The problem is that 33 and 0 are unexplained literals, and the comment has to spell out that nonzero means not granted. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` and import `PackageManager`. Both are compile-time constants with the same values, so the bytecode and the `>=` / `!=` semantics stay the same. The comment can then drop the part about nonzero.

I'll apply the same `PERMISSION_GRANTED` replacement in the permission-request runnable and replace the literal `getDir` mode with `Context.MODE_PRIVATE` in the path-provider handler. Other bare permission results may exist elsewhere and still need a look. Since behaviour doesn't change, existing tests should be enough. At most, one test could pin that API 33+ with a denied permission reports disabled, while below 33 the notification-manager switch decides.